The question bank's ticket classes import their Answer, Question and Ticket types from several differently named packages. This ticket uses exam, and other tickets use a7 or quiz. The result is an inconsistent codebase where tickets can't share one model, so they are harder to load, compare and maintain. Every ticket should build on one common set of types, and each question should carry its identifier in the same field name that the shared model uses.

This ticket currently imports Answer, Question and Ticket from the exam package. Its question builders each set a property called number inside Question().apply: 1 through 5 in the visible part, with the text and empty explanation and comment alongside. Sibling tickets pull the same three names from a7 or quiz. So the app effectively has three parallel model packages that probably differ in small ways. Here the difference is visible: this model calls the per-question identifier number. I'm consolidating everything onto a single model package, and in that package the field is id.

For this file, the edit is mechanical. I swap the three imports to model.Answer, model.Question and model.Ticket, and rename each number assignment to id with the same value, so question 1 stays 1, and so on. I'm not touching text, explanation, comment or the answers. I rename instead of aliasing number to id in the shared model, because one canonical field name is the whole point of the consolidation.

Other tickets switch their imports the same way. Any of them that still assigns number need the same rename, and the remaining getQuestion builders in this file beyond the fifth probably do too; I need to check. After that I'll search for leftover references to exam, a7 or quiz, including callers that read question.number. A useful test loads this ticket and asserts that its questions have sequential ids starting at 1 and that the text and answers are unchanged.